In the park screen, the three flags that say which shop the player is walking into are called isLoading, isBusy and isPaused. The names have nothing to do with their meaning: they stand for the clothes shop, the salon and the special shop. The handler for the server's map-switch reply reads them to decide which ShopScreen tab to open. Misleading names like these make the shop-entry flow hard to follow and easy to break. The flags, and a few related park-screen members, should get names that describe what they do. Behaviour must stay exactly as it is.

Right now, when a player triggers shop actions 12, 14 or 15 on Avatar, one of isLoading, isBusy or isPaused is set, a loading screen is shown, and handler 8 is requested. When the server replies with case 8, ServerPacketHandler checks those flags. isLoading opens ShopScreen tab 0, isBusy opens tab 2 and isPaused opens tab 1. It then re-enters the shop and clears all three flags. If none is set, it enters CityMapScreen. The logic is sound; the names are the problem. A reader would take isPaused for a pause state and might reset or test it somewhere unrelated.

I'm renaming rather than folding the flags into a single byte of "pending shop" state. The handler's if/else chain and the three setters in Avatar map cleanly onto three named booleans, so a rename keeps the change mechanical. It also leaves no chance of shifting which tab each action opens. The flags become enteringClothesShop, enteringSalon and enteringSpecialShop. The order of checks and the tab numbers 0, 2 and 1 stay the same.

The same pass renames other unclear park-screen members. onPaymentResult becomes onInteractionResult, because the handler passes it buyer and seller ids and an item id that can be -1 with a name read from the packet. slotIndex becomes roomIndex, and sendActionOffset becomes sendEmote. Every caller has to follow, including ParkTest's check that the room index reaches 2. A test should confirm that each of the three shop actions still lands on the correct ShopScreen tab and that the flags are cleared afterwards.